The screenshot-sharing code for the squad builder and trade screens is noisy and hard to read. Every time it toggles the signature views or the formation button, it looks the current fragment up again from the fragment manager and casts it, even though the same method already holds that fragment. The "no app available" handler also spells out a fully qualified exception name inline. I want this tidied so each method works against the fragment it already has and reads consistently. Sharing must behave exactly as before: same views hidden and shown, same toasts, same chooser.

Right now the squad sharing method already holds a `squadBuilderFragment` reference; it uses it to hide `deleteButton`. Yet when it turns `creditSignView` and `squadSignView` visible before the capture, it calls `activity.getSupportFragmentManager().findFragmentById(R.id.fragment_container)` and casts to `SquadBuilderFragment` on every line. It does the same afterwards to restore `formationButton` and hide the two signatures again. The trade method does the same with casts to `TradeFragment` when hiding its signatures. There is no functional need for these lookups. They look the same fragment up again from the container, add a cast per call, and make lines long enough to hide what is actually being toggled.

The cleanup I want is to use the local fragment reference in every one of those places. For the squad method that is `squadBuilderFragment`. For the trade method it is probably a `tradeFragment` local already set up earlier in the method; I still need to confirm it exists and is the right type before relying on it. If it doesn't exist, I add it once near the top, obtained the same way the lookups do now. I prefer this over a small helper that wraps the lookup and cast. A helper would still query the fragment manager repeatedly, and it would hide the fact that the method is meant to act on one fragment from start to finish.

Reusing the reference subtly changes the semantics, and it needs a thought. Today each lookup could in principle return a different fragment, or null, if the container changed between the pre-capture and post-capture steps. Since the screenshot is taken synchronously in the same method, the container won't change in practice. Holding one reference also guarantees the views I hide afterwards are the same ones I showed before. That is really the intended behaviour. A null fragment would have crashed on the first cast-and-access before as well, so nothing gets worse there.

Separately, the three catch blocks name `android.content.ActivityNotFoundException` in full. I'll write them with the simple name `ActivityNotFoundException`. That requires adding an import for `android.content.ActivityNotFoundException` at the top of the file. I'll check no other class with that simple name is imported, to avoid a clash. Nothing else in the file should need touching. The intent setup, the `Uri.fromFile(imageFile)` call, the `saved` check and the toast texts stay as they are.

For verification, this is a behaviour-preserving change, so a test should pin down the visible effects. After sharing from the squad builder, `formationButton` is visible and both signature views are invisible. During capture the signatures were visible and `deleteButton` hidden. For the trade screen, both signature views are invisible after sharing. It should also check that the "No App Available" toast still appears when no activity can handle the chooser, and that "Screenshot not saved" appears when saving fails.